When a stone shatters on the lapidary wheel with catastrophic gem failure enabled, the wheel keeps only one gem dust, and a plain empty-handed click hands back only that one. Any other dust from the shattered stone is lost, including extra dust that addons add through GemCutEvent. The wheel should keep every piece of dust a shattered stone produces and return all of it on a plain click. Players shouldn't lose material to a failure that is meant to leave dust behind, and addons that grant extra dust should see it actually reach the player.

Today `LapidaryWheelBlockEntity.setStone` seats `stack.m_255036_(1)`, a copy forced to a count of one, unless the stack is empty. For a rough or cut gem that is what we want, since the wheel works one stone at a time. But the shattered-stone path probably seats the resulting gem dust through the same setter. So a dust stack of several items, made larger by anything a `GemCutEvent` listener adds through `addExtraDust`, collapses to a single item. The rest is never stored, and the later click can only return what the wheel holds. `swapLap` has the same count-of-one copy.

I could instead store the dust somewhere else on the block entity, or have the shatter path hand the surplus straight to the player. Both add a second place where the wheel's contents live and need extra sync and save logic. The simpler route is to make `setStone` seat a full copy with `m_41777_()` and trust callers to pass the count they mean. I'll make the same change in `swapLap` so the two setters stay consistent. The catch is that every caller which seats a stone or a lap from the player's hand has to pass a single-item stack and shrink the hand by one. If a caller passes the whole held stack, a player holding several gems would seat all of them. I still need to go through those call sites and check each one. `swapLap`'s doc comment still says it mounts a one-item copy, and that only holds if its callers pass one item, so I'll look at those callers too. `setStone`'s comment needs to describe what it now seats: a stone, or the dust of a shattered one.

Edge cases: an empty stack must still become `ItemStack.f_41583_`, and that branch stays. Copying rather than storing the caller's stack keeps later changes to the caller's stack from reaching the wheel. The flags that reset `workParsed` and `work` and the call to `sync()` don't change, so clients still see the new contents.

The test needs to walk the real flow. It registers a `GemCutEvent` listener that adds five extra dust, then seats a rough diamond with two uses and plans a round cut. Next it sends full-force `WorkInputPacket` batches until `work.sim().chips()` reaches three, with a guard at 500 sequences so a stone that never chips fails cleanly. It sends one more batch and then turns on `ServerConfig.CATASTROPHIC_GEM_FAILURE`. It sends `FINISH_CUT` with a `Rough` tag, and turns the config off again right away so later tests are unaffected. It then asserts that the wheel's stone is `GEM_DUST`, using `host.told` as the failure message, which should make a rejected command easy to diagnose.

To check the handback, the test leaves the workstation, empties the player's hand, and does a plain use. It then counts gem dust with `Inventories.count` against an `Ingredient` of `GEM_DUST`. The base dust from the shatter isn't fixed here, so the assertion accepts 6 or 7: the five extra plus one or two base. The failure message includes the count. The event listener stays on the bus for the rest of the class, which matters if any later test cuts a gem.

This new test goes in as `@Order(3)`, so `closeAndLogoutReleaseTheLease` moves to `@Order(4)`. The test needs imports for `ServerConfig`, `Inventories`, `Collections` and `Ingredient`.